The mobile bill plugin for countdown line stay bonuses crashes when a bill has no traveler selected, because looking up the current user assumes at least one entry exists. The area lookup also leaves a database result set open after use, which can leak resources. Both should be fixed.

Right now getCurrUser casts the travelers value to a DynamicObjectCollection and immediately reads element 0's fbasedataId. If the collection is null or empty, that throws, so a bill without travelers breaks the form. The cleanest guard is an early return of 0 when the collection is null or empty. That matches a "no user" sentinel, since real ids are nonzero, rather than throwing or wrapping everything in try/catch. I still need to check that callers treat 0 sensibly and don't go on to query with it in a way that misbehaves. A single traveler whose fbasedataId is null would still fail, but that is a separate case.

In the area lookup, the DataSet is iterated to fetch "number" and is never closed. I'll close it right after the loop, inside the same block where it is created. A finally block or try-with-resources would be more robust if the loop throws, so that is worth considering. Tests should cover null and empty traveler collections returning 0, and a normal lookup that still yields the area number.